The fragments still call the old messaging and route-classification API, and it no longer matches what the shared pieces offer. Error toasts go through `showError`, snackbars through `showSnackbar`, and toasts through `showToast`. Route checks read `isStopRoute`, `isMovementRoute` and `isLostSignalRoute` as properties. The shared API now exposes the toaster's `display`, the base fragment's `displaySnackbarMessage` and `displayToast`, and the route checks as functions. The playback screens and the other fragments that bind errors, snackbars and toasts need to move to these names so the app builds again. Behaviour must not change.

In this playback fragment, `bindViewModel` sends `viewModel.error` to `toaster::showError` and `viewModel.snackbarMessageId` to `::showSnackbar`. The route-building code reads `firstRoute.isStopRoute`, `route.isMovementRoute`, `route.isStopRoute`, `lastRoute.isMovementRoute` and `lastRoute.isLostSignalRoute` as properties. The shared types these depend on are being reshaped. On the toaster, error display becomes `display`. On the base fragment, the helpers become `displaySnackbarMessage` and `displayToast`. On `DeviceRoute`, the classifiers become functions. Once those are in, every caller breaks, so this fragment and the others have to follow.

I'm renaming at the call sites and not adding deprecated aliases on the base classes. Aliases would leave two spellings in circulation, and the intent is one API. The route checks become calls like `isStopRoute()`, and the conditions otherwise keep the same logic. A first route that is not a stop still gets a synthetic departure stop. A last route that is movement or lost signal still gets a synthetic destination. Movement routes with a null or zero distance still contribute only their end point.

Here the synthetic `DeviceRoute` is built positionally with "stop" as the first argument. The advanced playback fragment uses named arguments, and there `status` becomes `type`. So I should check that the first constructor parameter still means the route kind, because a positional call compiles either way. Elsewhere, the login fragments also move from `showToast` to `displayToast`. `DeviceHistoryRoutesFragment` now guards its geocode binding so that `handleAddressResult` only runs for a non-null `result`. Tests should pin the stop/movement/lost-signal classification the route builder relies on, including departure and destination stop insertion, and that errors and snackbar ids still reach the user.